The Arrow composable draws its icon with Icons.Filled.ArrowForward, which is deprecated and triggers a compiler warning. That version also keeps pointing right when the app runs in a right-to-left locale. The arrow should use the current, non-deprecated icon and mirror correctly with layout direction.

Arrow shows Icons.Filled.ArrowForward in an Icon, forces a square aspect ratio with aspectRatio(1f), and rotates it by the caller's angle. Material icons has deprecated that icon in favour of the auto-mirrored variant, so every build warns about it. The fix is to swap both the import and the imageVector reference to Icons.AutoMirrored.Filled.ArrowForward. Keeping the old icon and suppressing the warning would only hide the problem.

The edge case is right-to-left layouts. The auto-mirrored icon flips horizontally, and rotate is then applied on top. In RTL, an angle that used to point one way may now point the mirrored way. If Arrow is meant to show an absolute direction rather than "forward", that needs a look at the call sites. For LTR the drawing stays the same. A useful test renders Arrow under LtrLayoutDirection and RtlLayoutDirection with a fixed angle and checks which way it points.